The permission checks in the artist detail screen, and in the other media fragments and the album loader, go through a project-local ContextHelper.checkSelfPermission helper. The standard AndroidX library already provides this check, and the local copy is extra code that has to be kept in step with the framework by hand. The checks should rely on the library's behaviour so that every screen decides "granted or not" the same, standard way. Which permissions are checked on each API level should not change.

Today ArtistDetailFragment reads permissions through ContextHelper.checkSelfPermission. On SDK 33 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It loads songs only if every result equals PackageManager.PERMISSION_GRANTED, and it never asks for anything. ArtistsFragment, AlbumDetailFragment, VideoListFragment, MediaListFragment2 and DelayedAlbumLoader follow the same pattern, some of them comparing the result to 0. I want all of them to call androidx.core.content.ContextCompat.checkSelfPermission directly instead of a helper we maintain ourselves. Its signature fits, taking a Context and a permission string and returning an int, so only the class name changes and each file gains one import. The version branches, the permission lists and the comparisons stay exactly as they are. Rewriting the logic or merging these duplicated blocks into one shared method would be a separate job.

One edge case: getActivity() can return null if the fragment is detached. The AndroidX call probably fails loudly on a null context, so it is worth checking that these calls happen only while the fragment is attached. I still need to search for any other ContextHelper.checkSelfPermission callers, and then decide whether the helper can be deleted. A test should confirm that with permissions denied the song and artist lists stay empty, and with them granted they fill as before on both sides of API 33.